In the 8245 device-manager wizard panels, such as the address-search view, messages and error dialogs only work when the browser is the applet implementation. The code downcasts the browser to BrowserApplet to get a frame and show status text. These panels should work with any JdmBrowser, so they can run outside the applet.

Today ADDsearchView keeps a browser reference and casts it to BrowserApplet in three places. Two are for the MessageBox parent frame, one when a found error and one when an owner error is reported. The third is in displayMsg, which forwards status text only when browser is non-null. If the browser is anything other than BrowserApplet, those casts would throw ClassCastException. The same pattern appears in ADDsearchCreate, RDLinkCreate and RDLinkDelete, and BoxInfo also casts to Applet and Container. So the problem is the concrete-class coupling, not the logic.

I'll rely on the browser type exposing getFrame and displayMsg directly. I still need to check that the field is typed so those calls resolve, probably as JdmBrowser. Then the casts and the BrowserApplet import can go. Behaviour should stay the same: same message keys, same null guard in displayMsg. A test should drive the error branches with a non-applet browser and confirm that the status message and the dialog appear without a cast failure.